In BlogDetailPicFragment, the success path after a circle owner removes a post casts `activity` to FragmentActivity before showing the toast, posting the delete event and closing the page. The cast is redundant and drags in an extra import. The code should be simplified while doing exactly the same thing.

When removal succeeds, the code checks `activity != null`. It then does `(activity as? FragmentActivity)?.let { ... }`, which shows the removed-successfully toast, posts a BlogDeleteEvent with the post id and "post", and calls `it.finish()`. On a fragment, `activity` already returns a nullable FragmentActivity, so the safe cast never filters anything. It only adds noise and is the only reason `androidx.fragment.app.FragmentActivity` is imported. Nothing inside the block needs a more specific type, since `finish()` exists on any activity.

I'll change it to a plain `activity?.let { ... }` and drop the unused import. The outer null check stays. It is now somewhat redundant, but removing it is outside this cleanup. If the fragment is detached, the block still gets skipped as before. No test is really needed beyond a build that confirms the import is unused elsewhere in the file. If one is written, it should pin down that a successful removal still toasts, posts the event and finishes the host activity.